Alive-setting reporting still builds its event parameters with the cloud library's KeyValuePair helper. Event parameters should be plain Kotlin string pairs, so this code no longer depends on that helper and matches how other callers of EventReporter.reportEventWithParams pass their maps.

When the battery-optimisation or notification setting differs from the stored AliveSetting, the code reports the KEY event. It builds the map with KeyValuePair.create entries for "batteryOpen" and "notificationsOpen", each holding the Boolean converted with toString, then saves a new AliveSetting stamped with System.currentTimeMillis(). The only reason the file imports app.cloud.lazy.KeyValuePair is to build that map. Other callers, such as FloatWindowHelper, already pass mapOf with Kotlin "to" pairs. That caller is also moving from named to positional arguments, so the reporter's signature is probably changing and its parameter names should not be relied on.

I will replace the two entries with "key" to value pairs and drop the import. Keys, the toString conversion and the save after reporting stay as they are. The report is still sent only when the existing condition holds. A test should confirm that a changed setting reports KEY with exactly those two keys and the string values "true" or "false". It should also check that an unchanged setting reports nothing. I still need to look for other uses of KeyValuePair that go with it.